The lazy layout semantics node is built against opaque, short-named APIs: it extends a bare `Node`, implements `SemanticsModifier`, and overrides members called `x0` and `D0`. This is hard to read and out of line with the real Compose modifier-node API. It should extend `Modifier.Node` and implement `SemanticsModifierNode`, with `applySemantics` and `shouldAutoInvalidate` named so that callers and tests read naturally. Behaviour must not change.

Today `LazyLayoutSemanticsModifierNode` extends `modifier.Node` and implements `node.SemanticsModifier`. It overrides `D0()` to return false, which is probably the auto-invalidation switch. Its `x0(receiver)` writes the traversal-group flag, the index-for-key mapping and the orientation-dependent axis range into the `PropertyReceiver`. The `init` block calls `updateCachedSemanticsValues()` first, because `scrollAxisRange` is lateinit and reading it before it is set throws. Its doc comment refers to `x0`. The meaning of `x0` and `D0` is unclear from the names alone, and that is the whole problem. I plan to switch the supertypes to `androidx.compose.ui.Modifier.Node` and `androidx.compose.ui.node.SemanticsModifierNode` and rename the overrides to match those interfaces, rather than adding readable wrappers that delegate to the cryptic members. Wrappers would leave two names for one thing.

`shouldAutoInvalidate` becomes an overridden val that stays false. The body of `applySemantics` and the init ordering stay as they are, and the comment gets updated to name `applySemantics`. I still need to check that the new interfaces really declare `applySemantics(PropertyReceiver)` and a `shouldAutoInvalidate` val. Other callers of `x0` elsewhere in the project probably need the same rename. LazyLayoutTest has to call `applySemantics`. It should still pin down two things. In the vertical case it checks the traversal group, that `IndexForKey` is the same object, and the vertical axis range. In the horizontal case with scrolling disabled, neither `ScrollBy` nor `ScrollToIndex` is set, and the collection info is (1, 7).